Starting a status scan for a null device, or for a device whose mesh id is invalid, currently goes ahead into subscriber registration and can crash on a null device. Such a request should be rejected cleanly with a distinct error code, and nothing should be registered.

Right now startScan hands the device straight to scanRegistry.addSubscriber. There, a null or invalid device falls into the normal branch, and per the comment the log call throws on a null device. I am making addSubscriber bail out after findSubscriber but before that branch and return null when the device is null or when MeshValidator.isDeviceIdValid rejects its type. startScan then has to honor that null. Without a check it would go on to create the receiver and arm a timeout for a subscriber that does not exist. So I return 3003 as soon as scanPojo comes back null, before any receiver is created, and I update the javadoc to list 3003 next to 0 and 106.

I could validate in startScan itself. Keeping the check inside addSubscriber covers every caller, though, and startScan only needs to react to the null. The 106 no-context path stays as it is.

Tests should cover three cases. A null device returns 3003 with nothing registered, and so does an invalid mesh type. A valid device still returns 0.